On the linked-account detail screen, several network calls fail silently. When a request errors out, nothing is shown to the user and the loading indicator stays up, so the screen looks frozen. One call also ignores any response code other than "000", "002" or "999", which again leaves the screen unchanged. Failures should always end the loading state and show the user an error message, and unexpected response codes should be shown as a failure instead of being ignored.

In LinkAccountDetailPresenter, three of the subscriptions have a Throwable consumer that only calls throwable.getLocalizedMessage() and throws the result away. A comment in the first one already notes this: the error goes nowhere and the loading indicator is never dismissed. In each of these handlers I will call view.dismissLoading() and then pass the localized message to view.checkError(). checkError is probably the view's existing error path, so I should confirm it is declared on the Mvp view interface and can cope with a null message. getLocalizedMessage() can return null for some exceptions.

The response handler that switches on getResponseCode() has no default branch. Any code outside the three it lists is silently dropped. I will add a default that calls view.showFailure(response.getResponseMessage()), the same as "002" and "999", and I will change the comment to say that codes other than "000" are shown as failures. I will keep the explicit "999" case rather than merging it into the default, so the existing structure is easy to follow. The old comment also said the loading indicator is not dismissed on that path. I still need to check whether showFailure clears the indicator or whether dismissLoading is called elsewhere on that path before I assume it is handled.

Tests should use a mocked view. For each of the three calls, an error emission should call dismissLoading and then checkError with the throwable's message. A StandardResponse with an unlisted code should call showFailure with its response message.